In the rounded-corner webview, the private paint property is named `clipPaint2`. The name says nothing about its purpose and reads like a leftover duplicate of `clipPaint`. It should get a name that says what it does, so readers of the corner-clipping draw code can follow it. Behaviour must not change.

`clipPaint2` is a getter-backed property. On each access it sets the shared `clipPaint` to a transparent colour and fill style, then returns it. The drawing code builds `clipPath` with inverse winding around a rounded rect of `radius` that follows `scrollY`, and draws that path with this paint. So the paint clears the area outside the rounded corners. The "2" suffix hides that, so I'm renaming it to `clearingClipPaint`. I'm keeping it as a getter rather than folding the setup into `clipPaint` at init time, so the paint config and the drawing stay exactly as they are.

Because the property is private, the only use to update is the `canvas.drawPath(clipPath, ...)` call. I'll search the class once for any other reference. A related cleanup renames a `tvPrice2` local to `tvPrice` elsewhere. Nothing new needs testing. A quick visual check that the corners still render rounded while scrolling is enough.